StartTest leaves the app's in-flight network requests unfinished when a test ends, while the shop tests already wait for them. A late answer can then be handled on the next test's device while Robolectric is still setting it up, which makes later tests flaky. Every test class that drives the app should drain its requests before the test ends.

In the shop fixture, an @After method takes the OkHttp Dispatcher from OkGo's client. It then calls AppHost.waitFor, allowing up to 5000, until runningCallsCount() is zero and the main Looper's shadow is idle. That logic lives only in this fixture. StartTest does not extend it, so StartTest's requests can still be answered after its test ends and land in the next test's setup. I could copy the same block into StartTest. Instead I will move it into AppHost as a static finishRequests(), next to waitFor, which it already uses. Then both classes call one helper and keep the same condition and timeout.

The fixture's @After shrinks to one call. Its Looper, shadowOf, OkGo and Dispatcher imports go away, and the explanatory comment moves to the helper. AppHost needs imports for OkGo and Dispatcher, and I still need to check that it already imports shadowOf and Looper. StartTest gets an org.junit.After import and a matching @After method. A useful check is a test that starts a request and ends, followed by one that must not see its callback.